The song-options dialog and the Deezer base fragment have had members renamed. The dialog's list of album infos is now `albums`, and the Deezer re-login helper is now `loadDeezerUser`. FragDeezerRecommandationTracks still calls the old names, so it no longer compiles against them. It needs to follow the renames and behave exactly as before.

FragDeezerRecommandationTracks has two retry callbacks, one for fetching a track entry and one for removing a favorite. Once a callback's retry limit is exceeded, it logs the failure and calls loadLoginFailed with a null LoginCallback. Its removeFromFavorites reads the selected item through dlgSongOptions.albumInfos at selectedIndex. The shared code now exposes albums instead of albumInfos, and the Deezer base offers loadDeezerUser where loadLoginFailed used to be. FragDeezerPlaylists, FragDeezerTracks, FragDeezerUserMixes and the IHeartRadio and Tidal fragments are moving to the same names. This class has to follow along.

I am only renaming the references: the cast to FragDeezerBase.LoginCallback with a null argument, the null and DeezerAlbumInfo instanceof guard, and selectedIndex all stay as they are. Sibling classes also switch callback methods to onResult and implement Callback2. This file's callback classes may need the same update, which I still need to check against the DeezerAuth interfaces. For testing, the main check is that the project compiles. After that, I want to confirm that removing a favorite still acts on the selected row, and that hitting the retry limit still starts the user reload.